The loops in XMLDataBaseImpl that walk the device info map and each devSettings section give their Map.Entry loop variable misleading names. In the device info loop it is called "map", even though it is a single entry. In the settings sections it is called "lhm", which reads like a LinkedHashMap. In most sections the real section map sits right beside it under the name "map". This makes a long, repetitive method harder to read and review. I want the entry variables named clearly and consistently, with no change to the XML produced.

The method builds a DOM document in stages. First it walks this.devInfo.entrySet() and writes one DataPoint element per pair. Then it loops over the devSettings keys and branches on the section name: "System", "Demand", "Data Logs", "Advanced" and several others. Inside each branch it pulls out a LinkedHashMap called "map" and iterates its entrySet. Every one of these loops reads getKey() and getValue() into local "key" and "value" strings. Those locals drive all the element and attribute creation, and the independent if-checks that sort keys into slots and port buckets.

The problem is only the loop variable's name. In the devInfo loop the entry is called "map", although it is a Map.Entry. In every settings loop it is called "lhm". In the devSettings branches this code touches, the enclosing variable is literally "map", a LinkedHashMap, so a reader sees "map" and "lhm" side by side and cannot easily tell which is the collection and which is the element. The method is very long, and these loops are copied many times. The confusion therefore repeats in every section, and an edit that grabs the wrong variable would be easy to make.

I'll rename each loop variable to "entry" and leave "key" and "value" as they are. That choice leaves every reference after the first two lines of each loop body untouched. I considered bigger clean-ups the repetition invites, such as pulling the repeated DataPoint and attribute creation into a helper, or renaming the outer "map" variables. Those would change much more code in a method whose independent-if matching and substring port matching are fragile and only explained in comments. A rename limited to the loop header and its two accessor calls keeps the behaviour plainly identical and the review trivial.

The edge cases are scoping and shadowing. Each "entry" is declared in its own for-statement, so the loops do not clash with each other. I still need to confirm that no enclosing scope in this method already declares a local called "entry". Java would reject a redeclaration of a local in a nested scope, so a compile check will catch it. It is also worth a quick look that nothing else in the method still refers to "lhm". That includes the bodies of the Output, Input and alarm-style sections, where the loops are longest. Any stray reference would fail to compile rather than silently change behaviour. Insertion order is unaffected, because the iteration still goes over the same LinkedHashMap entry sets.

Nothing else in the file needs to change. No signatures, fields or XML element and attribute names change, including the existing "lable" attribute spelling, which I am deliberately not touching here. I have not checked whether any other class copies this loop pattern. If one does, it can get the same treatment separately.

For testing, the useful guarantee is that the output is byte-for-byte unchanged. A test should fill devInfo and devSettings with several sections, including keys that match more than one pattern and COM1/COM2 port labels. It should then build the document before and after the rename and compare the serialized XML, including DataPoint order. If such a test already exists, running it and checking the file compiles is enough.